The language-download listeners call the translation library through opaque, letter-named types and methods such as c.d.b.d.b.a.e_2, a_2.a().a(...) and translator.a(...). This makes it hard to tell what the save-language dialog actually does. It should read plainly: it builds a translator from the chosen options, downloads its models, then reports success or failure. This has to hold consistently across every activity that starts a model download.

Today SaveLanguageDialogListener keeps an options object typed as c.d.b.d.b.a.e_2 in a field oddly named account. In onClick it gets a translator via c.d.b.d.b.a_2.a().a(account) and shows a Toast with currentStrings[2]. It then starts a Task<Void> with translator.a(new c.d.b.d.a.a.b_2.a_2().a()) and attaches SaveLanguageSuccessListener and FacilityLoadFailureHandler. None of those names say "translator options", "get translator" or "download models with default conditions", so the intent is unreadable. I'll point the field, constructor parameter and calls at the readable API: TranslatorOptions, TranslatorProvider.getDefaultInstance().newTranslator(...), downloadModels(...) and DownloadConditions.Builder().build(). The flow stays the same: the same toast, the same Task type and the same two listeners.

This cannot be done in one file, because the options type travels through constructors. list_of_facility, past_events, upcoming_events and their other listeners (LanguageConfirmListener, LanguageDownloadDialogListener) all build or receive options. All of them need the same switch, including the OptionsBuilder calls that set source 11 and a per-language target. I'm leaving the account field name alone to keep this a pure type swap. A test should confirm that confirming the dialog still issues exactly one model download for the given options and routes to the same listeners.